The helper type behind the progress dialog and several other activity helpers is named `d4_2`, and its methods are `p` and `o`. That tells a reader nothing about its role. It should have a descriptive name and readable method names across the converter code, with no change in behavior.

Today `ImagePickerCallback` reads `mainActivity.cacheHelper` as a `d4_2`. When that is non-null, it casts the helper's `b` field to `Dialog` and dismisses it. The same type also backs `MainActivity.selectionTracker`, `ConverterActivity.progressDialog`, `ConversionDialogClickListener` and a folder picker in `ItemClickListener`. So the name has to describe something broad; a dialog-specific name would mislead at those other sites. I'm choosing `ActivityHelper`, and giving clearer names to the methods the converter code calls: `p` becomes `setMessage` and `o` becomes `show`.

In this file the rename only touches the import and the local variable type. The null check and the dismiss through `b` stay exactly as they are. Every other user has to move together, because any file left importing `d4_2` would stop compiling. That covers the imports, field declarations, constructor calls and method calls in the progress callbacks, `CallbackAdapter`, `ConversionCallback` and `MainActivity`. The fields `b` and `c` and the method `m` stay unclear and out of scope. Because behavior is unchanged, a test only needs to pin down that the progress dialog still shows, updates its message and is dismissed as before.